On a template's page opened from the home screen's template tab, the creator's links button does nothing. Users can see the creator's nickname but cannot reach the creator's channels, such as a YouTube page, from the template. Tapping the links area should open the creator's out-link dialog, which lists the channels named in the template's info. Tapping a channel there should open its page in the in-app web view. The links area should be hidden when the template has no creator nickname, so there is no dead button.

Today the template page binding in TemplateFragment loads the thumbnail, sets the title, and calls bindCreatorInfo with the template's nickname. It also wires btnUse to select the template and load its view. The outLinkLayout view in the page layout gets no visibility rule and no click handler, so it stays inert. The TemplateView item the page is bound with carries only id, version, name and nickname here. The creator's channels live in the template's meta info, which has to be downloaded before anything can be shown.

My plan is to fetch lazily when the button is tapped, not on bind. A page that is only swiped past should not cost a download. I chain stickerDownloader.downloadTemplateInfo(id, version ?: 0L, …) into templateMetaLoader. From the meta I take templateMetaInfo?.getInfluencerInfo() and pass it to OutLinkDialogFragment.newInstance. I show the dialog on childFragmentManager under the tag "OutLinkDialogFragment" so a test can find it, and I add the subscription to the fragment's existing disposables. If there is no influencer info, I simply return without showing anything. Errors are only printed. A tap that fails to load is silent, which is acceptable for now.

I show or hide the layout by whether the nickname is null or empty. That is the only creator signal available at bind time. It probably matches when influencer info exists, but not with certainty, which is why the callback also guards against null.

OutLinkDialogFragment reads a TemplateEditViewModel that is never injected. Its viewModel field needs @Inject. The dialog also needs a ContributesAndroidInjector entry in TemplateScreensModule, with a Fragment binding and OutLinkModule, modelled on the other dialog entries.

The test should open template 21 and click outLinkLayout. It then waits for the dialog's influencer_sns_recycler_view to hold one channel. Clicking that row should start SimpleWebViewActivity with a "url" extra equal to the creator's YouTube address.